The rating state in the feedback sheet, and the other integer step and rating states passed across the UI, are held in an unclear internal holder type read through an opaque accessor. I want them typed as Compose's standard integer state so the code is readable and type-checks consistently everywhere these values travel.

In FeedbackSheet the remembered rating slot is created through N.d_2.L(0) when the slot equals the empty sentinel, and is then cast to h0_2. Other places read such values through h(): ActionLauncher's mode 1 reads the rating before calling onSubmit, ServiceScreens reads its step, and MultiContent, OrderLambda and OrderSearchHandler cast or accept the same type. I plan to create the rating with mutableIntStateOf(0) and cast it to MutableIntState. That is the proper Compose type for a remembered int and avoids boxing. Wrapping the old holder instead would keep the unclear name in every signature.

Changing only the creation site would break every cast to h0_2 downstream. So each consumer moves to MutableIntState and getIntValue() together: ActionLauncher's constructor and its mode 1 read, the ServiceScreens step reads, MultiContent's check for 0, ResultLambda's input, and OrderSearchHandler's stepState and VerifyAuthCode argument. Other callers probably need a check as well. The initial value stays 0, and the comment state stays on N.d_2.M. A test should pin down that submitting reports the chosen rating, 0 when nothing was picked, together with the trimmed comment. The step progress and subtitle should also stay the same.